Choosing a member photo from the album has two problems. The crop step writes its result back over the user's original album picture, so a gallery photo gets silently replaced by a 640x640 crop. Separately, if the photo upload fails, the form can still be submitted: the photo check only asks whether a file was picked, not whether the server accepted it. Album pictures should stay untouched. A crop that finishes OK should go on to upload even when it returns no data. Submission should be refused with "请上传照片" until an upload has actually succeeded.

Today, for an album pick, MemberInformationActivity resolves the picker's URI to a file path, sets headImageFile to that file and passes its URI to startCrop. startCrop uses the same URI as both input and MediaStore.EXTRA_OUTPUT, so the crop overwrites the user's own picture. In the request-code-30 branch, the upload runs only when resultCode is RESULT_OK and data is non-null. We ask the cropper for return-data false, so an OK result with no intent is a legitimate success, yet it drops through and the upload never happens.

I'll have startCrop always write to Uri.fromFile(headImageFile). For an album pick, headImageFile becomes a cache file, faceImage.jpeg in iconCacheDir, and the picked path is passed only as the crop input. An alternative is to copy the album picture into the cache first and then crop in place. That adds an I/O step for nothing, since the cropper can read from one place and write to another. I should check that iconCacheDir exists by the time an album pick comes back. It is probably set up alongside the camera flow. The crop-result branch then needs only RESULT_OK, and I'll update the doc comments on both to match.

The submit problem is in validateInput. Its comment says the photo check only needs a picked file, with halfBigPhotoPath filled separately when the upload answers. So a failed upload still leaves a picked file and the form goes through without a server-side photo. The check has to require halfBigPhotoPath as well, and the comment should say so. While I'm in the upload callback, the unsuccessful-response branch never closes the response, so I'll close it there before posting the failure toast.

Tests should pin two things. First, for the album path, the crop intent's data is the picked file's URI, but its EXTRA_OUTPUT is a different URI. Second, a failed upload blocks submission. I can force the failure by deleting the camera's output file before returning the camera result, then wait for the "上传失败" toast. After that I fill in a name and ID number, tick the rules and press submit. The test expects "请上传照片" and no started activity after a short wait.